When the notifications screen is in ViewPager mode, asking for the current fragment hands back a freshly built fragment instead of the one the user actually sees. Callers then act on a page that is not on screen. It should return the fragment the pager already shows, or null.

Right now, getCurrentFragment in ViewPager mode calls talvovanNotificationsFragmentsPagerAdapter.createFragment(viewPager.getCurrentItem()) and casts the result to TalvovanNotificationsFragment. createFragment is a factory hook, so the call probably builds a new instance that is never attached. It has no view and none of the state of the visible page, so anything a caller does to it has no effect on screen. The fix is to ask the adapter for the fragment it already holds at that position, through getItemIfExists. I still need to check that the adapter really defines that method and that it returns null rather than throwing when no fragment is held yet.

The existing try/catch that returns null on any failure stays. The null checks on viewPager and the adapter stay too. The non-ViewPager path that reads the container is untouched. One edge case is a page that has not been created yet, for example right after setup. Callers then get null, and I should make sure they already handle null, since the old path almost never produced it. A test should check that getCurrentFragment returns the same instance that is displayed at the current item, that it returns null when nothing is held there, and that calling it does not invoke createFragment.